On the coach's student manager screen, a student's total reserved time should read as a length of time, for example "预约总时间: 24小时00分00秒". It should read the same way in the list row and on that student's detail screen, so coaches see hours, minutes and seconds and not a raw value.

The coach student list, CoachStudentManagerActivity, and the per-student screen that openStudent reaches both show a "预约总时间" label. Today the value behind that label probably comes straight from the backend field without formatting. That is likely either a raw number or a timestamp shown as a clock time, so a total of a day or more reads wrong. The fix I want is one shared formatting of a duration into hours, minutes and seconds, with hours allowed past 24. Both the list adapter and the detail activity should use it, so the two screens cannot drift apart.

For the test I sign in as coach 13800000002 and open function 1. I wait for the ListView rows to appear. Then I check that the first row's texts contain "预约总时间: 24小时00分00秒" and that tvReservationTimes_activity_coachstudent on the detail screen has exactly the same string. Using a seeded total of exactly 24 hours pins down that hours do not wrap to zero at a day boundary. It also pins down that minutes and seconds keep two digits.